The report list can show a company that has no linked record: its company id is 0. The list reuses rows as it scrolls. When a row that showed a linked company is reused for an unlinked one, tapping the company name must open nothing. If it still opens the earlier company's page, the user lands on the wrong company. Nothing currently guards this, so a regression would go unnoticed. I want an automated check that a reused report row for an unlinked company starts no screen when its name is tapped.

The risk is in how `CompanyReportAdapter` probably wires the tap on `tv_company` during binding. If the listener is attached only when the row's company id is nonzero, and is never cleared otherwise, a recycled view holder keeps the listener from its previous company. I still need to look at the adapter to confirm whether it resets or clears that listener today. Either way, the behaviour should be fixed by a test so it cannot silently regress. The test belongs next to the existing keyword search tests, which already run Robolectric and this activity.

To reproduce recycling deterministically, I won't scroll a real list. I'll build the adapter directly with two `CompanyReportBeans.DataDTO` rows: one with id 1001 and one with id 0, each with a name and a legal person set so binding has what it needs. I create a single holder through `createViewHolder`, using a throwaway `RecyclerView` as parent. Then I bind it to the linked row first and to the unlinked row second. Binding only the unlinked row would miss the stale-listener case entirely, so the order matters. `HomeAllSearchListActivity` started with type 90 serves as the host context, and its shadow records any started activity.

Before clicking, I clear the activity's pending started activities, since setup or binding might already have queued something unrelated. After `performClick` on `tv_company`, the assertion is that `getNextStartedActivity` is null. This pins "an unlinked company opens nothing" rather than any particular listener mechanism, so the test stays valid whether the fix clears the listener or guards on the id inside it. The test needs imports for `assertNull`, the bean and adapter classes, `ArrayList` and `List`.